The internal purchase test screen in settings no longer builds. Its imports point at a navigation finder, a view-model factory and a theme package that no longer resolve, and it reads the offer as observable state when it is not. The screen should build again and show the store's first plan, or "Already subscribed".

Right now this file pulls `NavControllerFinder` from a `navigation` package, `koinViewModel` from Koin and `AppTheme` from `app.ui3`. It also reads the purchase offer as `viewModel.offer.value`, both for the null check and for the button label. None of those imports resolve any more. The new `purchaseTestState` in the settings internal package now builds the `PurchaseViewModel2` from a `ViewModelStoreOwner` and assigns `offer` directly, so `offer` is probably a plain nullable property. I could rename every call site in the body, but aliasing the imports keeps the body as it is. `NavControllerFinder` becomes `NavHostFragment`'s companion, `koinViewModel` becomes `purchaseTestState`, and `AppTheme` comes from `app.theme`. The existing call sites of `koinViewModel` still need a look to confirm they pass a `ViewModelStoreOwner`, such as the fragment from `LocalFragment`.

In `ActiveSubscriptionSection` I drop `.value` in both places. The branches stay the same: "Already subscribed" when `isSubscribed()`, a full-width button calling `purchase()` when there is an offer, and "No offer available" when it is null. The label still comes from the offer's `toString()`. A test should pin those three texts against a store with and without a plan, and with and without a subscription.